Parts of the launcher database class are hard to read. They use placeholder names such as str1, str2, i, j, i1 and l, and a bare millisecond literal, 604800000L, stands for "one week" in the recent-apps queries. In getCategoryName, addRecent and the two passes that build the recent-app list and the recently-added list, a reader has to work out what each variable means and check the arithmetic on the literal. The goal is code whose names and constants state their intent, with exactly the same queries, filtering and results as before, so it is easier to review and maintain safely.

Right now getCategoryName builds its query into str1 and returns str2. addRecent takes a parameter called str even though it is a package name passed straight to insertRecent. In the method that collects recent apps around a given hour, i and j hold the hour before and after the HOUR_OF_DAY of timeMillis. Then l holds "now minus 604800000L", str1 holds the unfiltered grouped query, and str2 starts as a copy of str1 and is replaced with a status-filtered version when status is non-empty. The hour taken from each row is i1. The fallback pass repeats the str1/str2 copy pattern, and the recently-added query computes the same seven-day cutoff into another l.

Nothing here is broken. The problem is readability. 604800000L is seven days in milliseconds (7 × 24 × 3600 × 1000), and the comments say "last seven days" and "last 7 days". The literal does not say that itself, though. DateUtils.WEEK_IN_MILLIS names exactly that quantity and is already available on Android, so I'll import android.text.format.DateUtils and use it in both places. The cutoff variable becomes since, because it is the lower bound on timeColumn.

For the query strings, the str1/str2 pair adds nothing. str2 is assigned from str1 and then either kept or overwritten, and str1 is never read again. A single str that is reassigned inside the status branch behaves identically. I'm choosing that over a ternary or a helper that builds the WHERE clause. Either of those would reshape the concatenations, and I want the SQL text to stay exactly as it is, including the DatabaseUtils.sqlEscapeString(status) call and the group-by/order-by clauses. The name str matches what the recently-added method already uses, so the file stays consistent. The hour bounds become fromHour and toHour, and the row's hour becomes hour. That makes the condition "hour < fromHour || hour > toHour" read as what it is: skip rows outside the window.

I'll leave the logic alone on purpose, including the quirks the comments already describe. The window does not wrap across midnight. Only one sampled time per grouped package is tested. The continue inside the do-while still reaches moveToNext. Those belong in separate changes with their own review. Renaming must not change any of them, and I have to keep each renamed identifier from colliding with names already in scope. hour, fromHour, toHour, since and str are all local to their try blocks or the method, and rowCalendar, cursor, apps and calendar keep their names.

Nothing outside this file should need to change. Renaming a method parameter like addRecent's does not affect callers in Java, and no signatures or return types change. The only new dependency is the DateUtils import. The status semantics described in the comment above addRecent ("0", "1", "2") also stay as they are.

For testing, what matters is that behaviour is unchanged. A test against an in-memory or temporary database should insert recent rows at known times and statuses. It should then check that the hour-window pass returns the same packages, in count order, as before. It should check that a row just inside seven days is counted and one just outside is not. It should confirm that a non-empty status filters both passes. A case for getCategoryName should pin that a missing id still returns an empty string.